In StarSystemWidget, the local value that controls how strongly the thumbnail is desaturated is named `opacity`. It has nothing to do with opacity, so readers can misread the refresh and no-thumbnail states. The name should say what the value really controls. Rendering must stay exactly the same.

The widget sets a float to 0.75 while refreshing, to 1 when there is no thumbnail yet, and to 0 otherwise. When the value is above 0, it is passed to BitmapUtils.applyGrayscale as the strength. At 0 the processed bitmap is used unchanged. The comment next to it already calls it grayscale strength, but the variable is called `opacity`. That name suggests alpha blending, which could lead someone to "fix" the numbers the wrong way round. I'm renaming it to `grayscaleIntensity` and updating both places it is used. I'm not moving it into a named constant or helper, because the expression only appears once.

This is a pure rename. The ternary order, the values and the > 0 guard all stay the same. The refreshing case still wins over the no-thumbnail case when both are true. The sibling widgets have the same kind of misleading local names, so they get matching renames. No behaviour test is needed beyond confirming the three intensity cases still produce the same bitmaps.